When several chat messages arrive close together, or when I send a few messages in quick succession, some of them never appear in the chat panel. They are simply missing, with no error. This happens with a burst of room messages from another member combined with my own fast sends, and it can also affect placeholders that are later replaced or updated. Every message that is sent or received should show up exactly once, in timestamp order. Sent messages should end up as their server versions rather than stuck as local placeholders.

Every list helper in the fragment works the same way today. appendMessage, replacePlaceholder, updateMessage and removeMessage each copy adapter.currentList, change the copy and submit it. The history merge in the history callback and the duplicate check for incoming messages read currentList too. But ListAdapter diffs in the background, and currentList only changes once the previous diff has been committed. If two updates land before that commit, the second one starts from the stale list and overwrites the first. A burst of incoming room messages combined with a few quick local sends is exactly that case, so messages silently disappear. The duplicate check is wrong in the same window, because a message that was just appended is not yet in currentList.

The fragment's own code already works around this in one spot. The image failure path carries filePath through ImageRetryTaskRunnable into markImageSendFailed so it can put imagePath back on the placeholder, since the comment there admits the placeholder may not be in currentList yet. Spreading that kind of patch to every caller is not workable. What I want is one list that the fragment owns and that is always up to date. I'll add a private messageList field. Every helper mutates it synchronously on the UI thread and hands the adapter a fresh copy. The copy matters: ListAdapter ignores a submit of the same list instance, and the adapter must not see later mutations mid-diff.

With that in place, appendMessage adds to messageList and submits messageList.toList(). replacePlaceholder and updateMessage look up and edit entries in messageList directly. I need to check that each of their submit calls passes a copy and not messageList itself. removeMessage removes from messageList and submits a copy. The history merge builds its existing-id set from messageList, adds only unseen ids, sorts messageList by timestamp when it holds more than one entry, and submits a snapshot. That same snapshot goes to ChatHistoryTaskRunnable, so scrolling still waits for the commit. The clear handler has to clear messageList along with uploadProgress, or a later append would bring the cleared messages back. The incoming-message task checks messageList for duplicates instead of the adapter.

The image failure path simplifies once the placeholder is always present in messageList. The path no longer needs to travel with the retry. The runnable can carry the error string instead, and markImageSendFailed can set only uploadFailed, keep the existing imagePath, and do the logging that onFailure used to do. Any other caller of ImageRetryTaskRunnable or markImageSendFailed still needs a look for the changed parameter.

Some edge cases stay as they are. A placeholder reply that arrives after a clear still finds no placeholder, and it is dropped or appended once according to the existing id check, which now reads the fresh list. Duplicate history ids are still skipped, and the sort is stable, so order among equal timestamps does not change. Everything runs on the UI thread, so the plain ArrayList needs no locking.

The test should reproduce the race directly. It opens the panel, has a peer send 12 room messages in a row, then sends 5 messages quickly from the panel. It then waits until all 12 burst messages are visible and all 5 quick messages are visible with ids that do not start with local_. That last condition shows each placeholder was actually replaced by its server message and not lost or left behind.